Pending-order list requests and the cached user lookup in the holding-pending screen are inconsistent with the rest of the app. The list request goes to the environment's generic host instead of the main API host that other account, market and search calls are moving to, and the saved-user key is built from an older environment accessor. Both should follow the same environment handling as the other models.

Today HoldingPendingModel builds the MarketApi service from EnvConfig.currentEnvData.host for getOrderPendingList. When no UserSession.currentUser is set, both the first-page load and saveFirstPageData rebuild the user from PreferenceStore using the key "key_user_info_" + EnvConfig.currentEnv. The other models (AccountHelper, watchlist, K-line, search, bind/unbind, push settings, HoldingOrderModel) are being moved from baseUrl onto currentEnvData.masterHost, and AccountHelper onto EnvConfig.getCurrentEnv() for the same key. If this model stays on host, pending orders could be fetched from a different backend than the taken orders beside them. I switch it to masterHost and use getCurrentEnv() in both key spots, so the same environment yields the same key string whoever writes it.

I keep the rest as it is: a service is still created per call, so an environment switch applies to the next request, and the JSON fallback into UserSession is unchanged. I still need to confirm that getCurrentEnv() returns the value that currentEnv held, or users saved under the old key will not be found. A test should check that the pending list goes to masterHost and that a saved user is read back under the current environment's key.